The list builders create their composable item lambdas through an opaque helper, `c1.a_2`. Nobody reading the bookmark screen's column builder can tell what that call does. I want every list item and sticky header to name the standard Compose runtime factory for composable lambdas directly. The code should read plainly and stay consistent across all screens. The keys, content types, stable ids, tracking flags and item order must not change.

BookmarkLazyColumnBuilder adds a sticky header under the key "stickyHeader" with content type "MainBookmarkHeader". When the folder list is not empty, it chunks the folders into pairs. Each pair becomes a "BookmarkFolder" item, and only the last pair gets host.lastFolderKey as its key. A trailing "Spacer" item follows. The header and the folder rows are both wrapped with c1.a_2(true, id, content). That call gives no hint that it builds a tracked composable lambda with a fixed key. The same helper is used in the home, coupon, search, top bar and folder sheet builders, so the rename has to land in all of them at the same time. Otherwise the code will mix the two names.

I'll call androidx.compose.runtime.internal.composableLambdaInstance directly and add the import. I'll keep the arguments exactly as they are: the tracked flag true and the ids 623707670 and -18489883. Changing an id could probably change how recomposition matches these lambdas. The spacer keeps using BookmarkSpacerLambdas.spacerLargeItem, and the empty-folder branch stays as it is. A test should confirm that an empty folder list produces only the header. It should also confirm that three folders produce two rows, with lastFolderKey set only on the second, followed by the spacer.